The mapper's ignore set leaves out the relative per-order voltage harmonic values. The interharmonic relative list is added twice instead, while the harmonic relative list is never added. The result is that relative voltage harmonics still go to the type mapper when they should be skipped, the same way the absolute harmonics and both interharmonic lists are skipped.

In the static block, IGNORE_VALUES_FOR_MAPPER gets four per-order lists on top of the aggregate entries. The intent is plainly absolute and relative harmonics, then absolute and relative interharmonics. The second call, though, adds Values.getVoltageInterharmonicsRel(), and the fourth call adds the same list again. Because the target is a set, the duplicate does no harm. It is only a copy-paste slip, and it leaves the relative harmonic values out of the ignore set. That call should be Values.getVoltageHarmonicsRel(). I'm fixing only that one call and keeping the order and the comment, since the comment already says duplicates are absorbed.

I still need to confirm that getVoltageHarmonicsRel exists on Values and returns the same element type as the other getters. A test should check two things. First, every entry from getVoltageHarmonicsRel is in IGNORE_VALUES_FOR_MAPPER. Second, the absolute harmonics and both interharmonic lists are still in the set.